The thread screen and its post list still use bare numeric literals for Android framework values. Layout params are built as (-1, -2) rather than match-parent and wrap-content, and toasts pass 1 as their duration. Anyone reading the code has to know what these numbers mean, and lint flags the toast calls. Swap in the named framework constants so the intent is obvious at a glance, with no change to how anything looks or behaves.

In ThreadFragment, the loading view MelvoDexLoading gets RecyclerView.LayoutParams(-1,-2) while the thread is refreshing. The report-post handler and the sticky/unsticky handler call Toast.makeText with 1 as the duration. In PostAdapter, the TYPE_AD FrameLayout and the TYPE_DISPLAY_AD RelativeLayout are also created with (-1, -2). Each of these values has a named framework constant: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Toast.LENGTH_LONG is 1. Because the values are identical, I can swap the names in directly and behaviour stays exactly the same. That means full-width, content-height rows and long toasts. I keep the same constructor instead of inflating from XML or adding a helper, because introducing new structure for a readability fix isn't worth it.

I need to check that ViewGroup is imported in both files. RecyclerView.LayoutParams takes the same ints, so using the ViewGroup constants is fine. I'll search the rest of the project for other bare toast durations or layout-param literals. Some of those may sit in files I'm not editing here. I won't change anything else, including the early success toast in the report handler and the null callback on stickTopic; both have existing comments. There is no behaviour to test. A build and a look at one ad row, the loading row and a report toast is enough to confirm nothing moved.